On a device, opening the My Location screen asks for storage permission and then for location. Android turns the location request away while the storage prompt is still open, and the screen gets empty results for it. The user is never asked for location, so the map stays without a current-position marker until the screen is reopened. Once the storage prompt is answered, whether granted or denied, the location prompt should appear by itself.

Today MyLocationActivity requests storage with request code 0 and location with permissionRequestCode, which is 10. onRequestPermissionsResult only logs when a grant arrives. A comment even says that the code-0 result is ignored. When Android rejects the overlapping location request, it calls back with code 10 and empty arrays. That is dropped, and nothing asks again. I will keep a flag that is set when a code-10 result comes back with no grant entries. When the code-0 result arrives, I clear the flag and call requestCurrentLocation again. I prefer this to delaying the location request up front, because it leaves the normal ordering alone. The extra request only happens when one was actually turned away. A real denial carries a result entry, so it does not set the flag. The user who says no is not asked again. The storage answer can be a grant or a denial; either one should trigger the re-request. The comment above the storage request needs rewording to match.

In MyLocationTest I extend the existing permission test. It captures the last PermissionsRequest, then feeds an empty code-10 result and a denied code-0 storage result. The test asserts that a new request object was recorded, with code 10 and ACCESS_FINE_LOCATION as its first permission. assertNotSame proves that the request really is a fresh one.